The sequence column's name "__seq" is hard-coded as a string literal in several places, including VTableModel, HTable, RTableModel, the export utility and the body popup menu. If the name ever changes or someone mistypes it, those checks silently stop matching. Every place should refer to one shared definition of the column name.

In VTableModel's value lookup, I check whether a column is the sequence column by comparing myCol.getName() to the literal "__seq". If it matches, I show the row's current number from rBean.getCurrRowNum() instead of stored data. The same literal is repeated in HTable.hideSeqCol, in the RTableModel constructor, in TabExpUtil where the column is dropped from exports, and in DefTabBodyPopMenu's exclude set. SeqCol is the class that owns that column, so it should own the name too. I want every caller to compare against SeqCol.name rather than keep its own copy of the string.

Behaviour should not change, as long as SeqCol.name holds exactly the value the literal has today. That is worth confirming on SeqCol itself, and I should grep for any remaining "__seq" elsewhere. In this file the only edits are importing SeqCol and swapping the literal. A test should check that a vertical table still shows the row number for the sequence column, and stored values for every other column.